In the element list dialog, a double-click on a row that is already checked unchecks it. When the dialog is in single-selection mode, this can leave nothing chosen. In single mode, a double-click should always select the clicked row and never clear it.

The mouseClicked handler on jtestabs reacts to a double-click. It reads the Boolean in the last column for the selected row. If that value is true it sets it to false, otherwise it sets it to true. This toggle suits multi-selection. In single mode, though, double-clicking the current choice deselects it, and the user ends up with no selection. The dialog already holds a single field, so the handler can tell which mode it is in.

The simplest fix is to add a check on !single before the existing toggle test. In single mode the handler then always falls through to the branch that sets the value to true, and multi-select behaves as before. Any clearing of other rows in single mode probably happens elsewhere, perhaps in a model or renderer, and still needs a look. I'll keep this change limited to the toggle. A test should double-click an already-checked row in single mode and expect it to stay checked. It should also check that in multi mode the row still flips to unchecked.